Several battery-driven screens misbehave. A real power-connected broadcast carries no charging status, so the charging animation never starts when the phone is plugged in. When power is disconnected, the battery status screen should say so while keeping the health and voltage it already shows, instead of overwriting them. The charging, battery status, apply-animation and main screens should all stop listening for battery broadcasts once they close, rather than leaving listeners behind. Turning on the keep-alive option in settings should leave it unchecked when the device has no battery-optimization screen to open.

Right now `Receiver` decides `isCharging` only from `EXTRA_STATUS`, which only `ACTION_BATTERY_CHANGED` carries. The existing receiver test hides this by putting `BATTERY_STATUS_CHARGING` onto an `ACTION_POWER_CONNECTED` intent, which a real device never sends. I want the receiver to treat `ACTION_POWER_CONNECTED` itself as charging. The test should send the plain action, expect `AnimationActivity` to launch once, and expect `closeBroadcasts()` to stay at zero, because plugging in must not also fire the close action.

In `BatteryStatusActivity` the receiver parses health, temperature and voltage from every intent it gets. The `when` block for low, okay and disconnected runs only after that parsing. So `ACTION_POWER_DISCONNECTED` overwrites the labels with values built from missing extras, and then the later status logic reports it as discharging. I plan to move the action messages to the top and return early for anything that is not `ACTION_BATTERY_CHANGED`. That way those broadcasts change only the status line. The test sends a disconnect after the charging update and checks that health still reads "Good", voltage still reads "3.8 V", and status reads "Power Disconnected". After that, a normal battery intent should still switch the status to discharging.

For the leaked listeners I count the registered receivers whose class name starts with the app's package. That leaves out framework and library receivers. For each of `AnimationActivity`, `BatteryStatusActivity`, `ApplyAnimationActivity` (given a gif extra) and `MainActivity`, I record the count, run `setup()`, expect it to rise, then pause, stop and destroy, and expect it to return to the baseline. The message on that assertion names the screen so a failure points at it. The `Home` fragment registers in its view setup, so it probably needs to unregister in `onDestroyView`. The activities need matching unregister calls too, and I still need to check each one. One ordering trap: Robolectric delivers a sticky battery broadcast straight into `onCreate`, before the charging screen has looked up its views. So I build the charging screen first and only send a sticky `batteryIntent(50)` after each iteration, which gives the battery screen a state to read.

For settings, I run `checkActivities(true)` so that starting an activity nobody handles behaves as it would on a device, then click `serviceAlive` and expect the box to be unchecked. The settings code probably has to check whether the battery-optimization intent resolves before it marks the option on.

Other changes travel with this one: the picker's persisted grant becomes read-only, `AnimationsActivity` must not stack fragments after it is recreated, and the splash screen must open the start menu only once. Those are covered by their own test files. This file needs just the helper, the four test updates above and nothing else.